When the work experience screen loads its data, the fields are filled from the whole server reply instead of from the job record the reply contains. The screen should show the first entry of the job record list, so the user sees their actual work experience.

Right now the callback parses the reply into a map. If "JobRecList" is present, it parses that list as EducationBackground objects, and it uses the result only to check that the list is non-empty. It then parses the entire jsonString as a WorkExperience and hands that to fillFields. The top-level reply is a wrapper around the list, not a work record. So the WorkExperience probably ends up with empty or wrong fields. Parsing the list as EducationBackground is also simply the wrong type.

I'll parse JobRecList as WorkExperience and assign recordList.get(0) to activity.workExperience. A second full parse of the reply is not needed. The existing null and size() > 0 guards still cover an absent or empty list, and in that case fillFields is not called. Only the first record is used, so any further entries are ignored. A test should feed a reply with one or more job records and check that the first record's values reach fillFields. It should also check that an empty list leaves workExperience untouched.